The SDK's shared state fields have names that say nothing true about what they hold. `debug` actually means "logged in", and `loggingEnabled` controls hiding the navigation bar. `networkEnabled` selects single-activity float mode, `purchaseEnabled` shows the switch-account entry, `accountToken` holds the user type, `appName` holds the app key and `initialized` means "new user". Anyone reading or changing this code is misled, so the comments have to apologise for the names. Some public names are also off, such as the `onField` callback and methods ending in "2". I want every name to say what it means, with unchanged behaviour.

Right now the MF class reads and writes a set of static fields on MFContext whose names do not match their use. `setIsNeedHideNav` stores into `loggingEnabled`, and `hideNav` returns early when it is false. `setSingleActivity(hasTrace)` stores into `networkEnabled`, which `initAndLogin` checks to choose between binding FloatViewService and using FloatViewManager. `setChangeAccountVisible` writes `purchaseEnabled`, which the two menu views read to show the switch and bind rows. `saveUserInfo` sets `debug` to true and puts the server's `user_type` into `accountToken`. `resetUserInfo` sets them back to false and "Visitor", and `onResume` recreates the task handler only when `debug` is true. `initAndLogin` takes an `appName` argument, but the signing code in Crypto uses it as the key. The javadoc in MFContext ("is debug", "logging, default true") repeats the wrong meanings.

Nothing here is broken at runtime. The cause is purely naming, and the cost is that every reader has to learn a private dictionary. The comments in MF already spend words explaining that "debug" means logged in. So I am renaming rather than changing logic. The new names are `loggedIn`, `hideNavEnabled`, `singleActivity`, `switchAccountEnabled`, `loginType`, `appKey` and `newUser`, and each field's javadoc in MFContext gets rewritten to match. I could just fix the comments and leave the fields alone, which is what the existing code drifted toward. But that keeps the trap for the next person who greps for `debug` and concludes it is a debug flag, so renaming the fields is the better fix.

While I am at it, a few public-facing names are clearly typos or leftovers. `OnSkuPriceInfoCallback.onField` should be `onFailed`. `AnalyticsTracker.logEvent2` and `logPurchase2` should drop the suffix, and so should `FloatMenuView.show2`. The parameter names of `initAndLogin`, `setChangeAccountVisible` and `setSingleActivity` should say what they carry. Renaming the parameters does not affect callers. Renaming the interface method does: any game code implementing `OnSkuPriceInfoCallback` will stop compiling until it renames its override, so that needs a note for integrators. Inside the project, MyActivityUtils implements it and has to be updated. BillingManager calls `logPurchase2`, and other callers of `show2` and `logEvent2` probably exist and still need a look.

Defaults have to carry over exactly. `hideNavEnabled`, `singleActivity` and `switchAccountEnabled` stay true by default, and `loggedIn` and `newUser` stay false. I also have to preserve the null handling. The bind check in `BindAccount` and `saveUserInfo` treats a null or "Visitor" `loginType` as a visitor, while MenuView requires a non-null "Visitor". That asymmetry exists today, and I am not touching it in a rename. In `saveUserInfo` I will rename the local `ut` to `loginType` and keep the same debug log line format.

Every reader of these fields has to move together, or the build breaks. That means MenuView and FloatMenuView (both the switch rows and the window flags tied to the nav-hiding setting) and Crypto's key lookup. Anything else in the project touching the old names needs a search before I finish. The FloatMenuView comment about `show2` should name `show` too.

Tests should pin down behaviour, not names:
- `setIsNeedHideNav(false)` makes `hideNav` a no-op.
- `setSingleActivity(false)` before `initAndLogin` takes the service path.
- After a login response with `user_type` "Visitor" and `new` equal to 1, `loggedIn` and `newUser` are true and the bind entry is visible.
- `resetUserInfo` leaves `loggedIn` false and `loginType` "Visitor".
- `onResume` does not create a task handler when not logged in.
- Signatures still use the key passed to `initAndLogin`.
- A failing SKU query reaches `onFailed` with the billing debug message.